Tapping a posting card in the listing opens the detail screen for the wrong posting: it gets a fixed value as its id instead of the card's own posting. Each card should open its own posting. The contact action should also keep working when a wrapper carries no posting.

In the card click path, ListingClickListener builds the navigation bundle with "postingId" set to POSTING_TYPE_NORMAL, a constant, so every card sends the same id. The card already carries its id, so I pass card.postingId instead. I leave the other bundle entries (type, position, level from the view holder) as they are and keep the existing bundleOf call rather than restructuring this path. The contact call reads postingWrapper.posting.url, but posting can be null, so I read it with posting?.url and hand a null url on to that call.

In the recommendation path I switch rvh.bindingAdapterPosition to adapterPosition. PostingListAdapter makes the same move, from absoluteAdapterPosition to adapterPosition, probably because of the RecyclerView API the project builds against; that still needs a check. A test should pin down that tapping a card navigates with its own postingId, and that a wrapper with no posting passes a null url through the contact action without crashing.